The swipe actions in the collection list keep their callbacks in fields called viewModel, store and navigator. Those names say nothing about what the values do: the first runs on any swipe, the second adds the item to the watchlist, and the third shows the snackbar. Anyone reading or changing the save and clear swipe handling has to trace each value back to learn its role. The names should describe each callback's purpose, and behaviour should stay exactly as it is.

Right now SaveCollectionAction takes a ModelAction, a ModelHandler, the DetailEntity, a scope, an H4_2 and a Context. On every invoke it runs three steps in a fixed order. It calls the ModelAction. It passes item.detailId and item.type to the ModelHandler. It then starts AddToWatchlistSnackbarJob on the scope with the H4_2 and the context. The fields are named viewModel, store and navigator, and none of those matches the role. The H4_2 goes to a snackbar job, so snackbarHost fits it. The handler gets an id and a type to add to the watchlist, so it is onAddToWatchlist. The bare action runs before either swipe's work, so it is onSwipe. I'm only renaming and keeping the order of the three calls. The class comment has to change too, because it still says "viewModel.e()".

The same values pass through CollectionListContent, ClearItemAction and CollectionScreenWrapper, so those need the same names, and the repository becomes onRemoveFromCollection. In CollectionListContent the remember key is onSwipe, onRemoveFromCollection and the entity, and that stays the same. I'll also drop the local copy of the handler there. Types and constructor order don't change, so callers probably need no edits beyond parameter names. A test should check that one invoke calls onSwipe once, then onAddToWatchlist with the item's detailId and type, then launches the snackbar job with snackbarHost and context, all in that order.